After a screen rotation or other activity recreation, the seating chart screens break. The fragments that the framework restores have no controller, because they were only ever given one through their constructor. Restored fragments should pick up the controller the host activity builds, so that seat assignments and chart loading keep working after rotation.

Today SeatingChartFragment only gets its ChartActivityController through a one-argument constructor. When Android recreates the activity, it rebuilds fragments using a no-argument constructor, and this class has none. As a result the restored instance either cannot be created or ends up with a null mainActivityController, and the result callbacks in initViewControllers fail. The activities rebuild a controller in loadFragments anyway. So the simplest fix is to let a fragment ask its host for that controller. I would rather do that than serialize the controller into arguments, which a live controller cannot really support.

I am adding an abstract getChartActivityController to SeatingChartMainActivity. Both Boarding and Route activities implement it by returning their field. The fragment gets an empty constructor, and when its controller is null it fetches the host's controller in initViewControllers. One risk is ordering: the field has to be set before the restored fragment initializes its views, so I need to check when loadFragments runs relative to fragment restoration. The cast to SeatingChartMainActivity also assumes the fragment is only ever hosted by these activities. A test should rotate each activity and confirm that a seat assignment still reaches the controller.